The code has accumulated lint noise. It has a redundant cast on a view lookup, a view-holder lookup whose result is never used after sending a request to the music service, and skip arithmetic multiplied by one that needs a lint suppression. The warnings should go away without changing behavior.

In MainActivity the banner setup casts the result of findViewById(R.id.adView) to LinearLayout. The generic findViewById already infers the target type, so the cast is redundant, and I can assign directly. The requirement stays the same: a mismatched type still throws, now at assignment rather than at an explicit cast, so I'll reword the comment to say that. In the else branch after sendRequestToMusicService, vhPreviousHolder is looked up through findViewHolderForAdapterPosition(songManager.getPreviousSongPosition()) and never used. It's unused, so I'm deleting it along with the blank lines before it.

In SongManager, fastRewind and fastForward compute SKIP_TIME_MILLIS * 1, which is why they carry @SuppressWarnings("PointlessArithmeticExpression"). Dropping the multiplication lets me drop the annotations too. The clamping is untouched: rewind still clamps to 0, and forward still caps at the duration only while playing. A test should pin down the seek targets, including the rewind-below-zero case.